The classes-mode parameter is named `getClassesMode` in both the classes repository and the my-classes list view model. The name reads like a function, not a value. It should be renamed so it reads as the mode it holds, consistently everywhere it is passed or used. Behaviour must not change.

Today `ClassesRepositoryImpl` takes a constructor `String` called `getClassesMode` and passes it straight to `classesApi.getClassesByPage` with the user id and offset. `MyClassesListViewModel` has a public `val getClassesMode: MyClassesMode`. It uses that value when merging separators, when checking `MyClassesMode.UPCOMING` before the per-class start-time loop, and when building `NavigateToClassDetails`. The `get` prefix suggests a getter or a use case, and in Kotlin a property named `getClassesMode` reads oddly next to the generated accessor. I'm renaming both to `classesMode`. Only the identifier changes, and every value flows through exactly as before.

The Koin module builds the view model with the named argument `getClassesMode = mode`, so it must switch to `classesMode = mode`. The repository appears to be built with `parametersOf(mode.mode)`, which is positional and needs no edit, but I still need to check for any other named-argument call sites. The view model's property is public, so other code that reads `getClassesMode`, such as fragments or tests, probably needs updating too. A compile is the real check here. Existing tests only need the new name.